NativeAdInfo stores the ad icon under an unclear type, com.google.android.gms.ads.nativead.a_2.b_2, which does not match the Google Mobile Ads SDK's public API. The icon field, getter and setter should use the SDK's real native-ad image type, so the class compiles against the SDK and reads clearly.

NativeAdInfo holds plain fields for a native ad, such as advertiser, star rating, store, call to action, price and video. Only the icon uses the odd type a_2.b_2 under the nativead package. That name is not part of the SDK's public surface, so any caller that passes the SDK's icon into setIcon, or reads getIcon into an image view, has to work against an unclear type. The right type is NativeAd.Image, which is what NativeAd returns for its icon. I am changing the field, getIcon and setIcon together so the class stays consistent. I am not adding a wrapper or converting to a Drawable, because keeping the SDK type leaves the callers unchanged apart from the type name.

Other files are moving from similar short names to the real SDK and AndroidX names at the same time, for example AdLoader.Builder, LoadAdError and MediaContent in NativeAdManager. Whatever code fills NativeAdInfo probably needs a look to confirm it passes nativeAd.getIcon() straight through with no cast. The icon can be null for some ads. The populate code already hides the icon view in its else branch, and that behaviour stays as it is. A test should set a NativeAd.Image and check that getIcon returns the same instance. It should also check that a null icon survives the round trip.